Image loading across the app goes through calls like f_2.D(...).b(...).a(new h_2().y0(...).y(...)).k1(...), which nobody can read or check against the image library's documentation. OptionImageView and the adapters and layouts that load images should use the library's public, named API, so the code is readable and safe to maintain, while each image loads and behaves as it does now.

In OptionImageView, each child ImageView in onLayout gets its item's thumbnail URL loaded. An options object sets R.mipmap.load_placeholder as the placeholder and R.mipmap.load_error as the error image, and the request then targets the view. The code only says this through the Chinese comments on y0 and y. What f_2, h_2 and the single-letter methods stand for is unclear, so I infer the mapping from how they are used: D is with, b is load, a is apply, y0 is placeholder, y is error, k1 is into. I'm writing the plain Glide and RequestOptions chain and keeping the existing (RequestOptions) cast and call order, so this is a pure rename with no change in behaviour.

Other files use the same classes and need the same treatment. There, j probably maps to centerCrop, t to dontAnimate, L0 to transform, D1 to thumbnail, U0 to bitmapTransform, m to load of a Bitmap, and c with its v method to a BitmapImageViewTarget overriding setResource. Because of @Override, a wrong mapping for that last one fails to compile. A check should confirm that the thumbnail still loads and that the placeholder and error drawables still appear.